The test that cancels an unpaid buy order is flaky. It waits only for the cancel link to be visible, but the layout shows that link before the order has loaded. The click can then land before the order is bound. The test should wait until the order itself is on screen.

In cancelsAnUnpaidOrderOnlyOnceTicked, the test opens NewVersionBuyOrderActivity with the order's sequence. It then polls with waitFor until tv_cancel_order is VISIBLE and clicks it. The layout probably declares that view as visible from the start, so the wait passes at once, even before the order data arrives. Clicking then may act on an empty screen, and the dialog or the cancel call has nothing to work on. Visibility alone does not show that the order is loaded.

I'll make the wait also require that tv_sequence, read through the text helper on the window's decor view, equals o.sequence. That field is only filled once this particular order is bound, so it is a reliable signal. I'll keep the visibility check in the same condition in case the link becomes conditional later. A comment will explain why the visibility check alone is not enough. The rest of the test stays the same.